The user content provider no longer builds, because the core services it relies on have changed. Start-up is now one initializer entry point. The manager exposes the signed-in user under a different name, and account tokens moved off the account's meta object. Other apps querying the provider must still get the user's id, tokens and udid as before.

Right now `onCreate` calls `CoreInitializer.bootstrapInitializers(context)`. `query` reads `FlipboardManager.instance.currentUser`, and it fills the access and refresh token columns from `flipboardAccount.meta`. The manager now documents its signed-in user as `getUser()`, which is `user` from Kotlin. Other callers, such as the profile header, already read account fields through `userService`. So this provider is simply out of step. I'll switch to `CoreInitializer.initialize`. Since `context` is nullable in a ContentProvider, I'll pass `context!!`. In `onCreate` it should be attached, so failing fast beats silently skipping start-up.

The column order and the `isLoggedIn` guard stay the same, so callers see the same cursor shape. I only swap where the two tokens come from, taking them from `userService` instead of `meta`. I still need to confirm that `userService` is non-null for a logged-in flipboard account. A test should check that a logged-in user's row carries the same tokens, uid and udid. It should also check that a logged-out user still gets an empty cursor.